The IP-check helpers used by the ad-wall screens no longer fit the code around them. The base fragment now takes a type parameter, and the second retry click listener expects its overlay view wrapped in a holder rather than passed directly. Both call sites need updating to match. The "wrong wall" overlay's OK/retry action also needs a way to ask the IP-check endpoint again and feed the answer into the shared IP-check result. That way the screen can recover without being reopened.

Today `checkIpForAdJoe` takes a raw `AcMvpFragment`. Now that the base fragment is generic over its view model, a raw reference no longer fits. This helper never touches the view model type, so I'll take `AcMvpFragment<*>` rather than making the function generic. A type parameter would only add noise at every caller, and a star projection says exactly what the function needs. Other helpers that take the fragment, like `refreshDoubleTaskCountdowns`, are moving to the same form.

Inside `checkTabIpForAdJoe`, the overlay's OK button builds an `IpCheckClickListener2` from `wrongWallView` directly. The listener's constructor now wants a `Ref.ObjectRef<View>`, probably so the view it acts on can be reached or swapped through the holder. So I'll create the ref, set its `element` to `wrongWallView`, and import `kotlin.jvm.internal.Ref`. I should check the listener's other call sites for the same update.

The retry needs a suspending call that posts to the IP-check endpoint with the usual `loadJSONObject`/`loadRequestBody` body, parsed as `IpCheckData`. On success it posts `it.success` to `ipCheckResult`. On error it posts `false`, so the UI always gets an answer rather than hanging. It reads `ipCheckResult` when the response arrives, so it posts to whatever LiveData the variable holds at that moment. `checkIpForAdJoe` replaces that LiveData on each call, so I need to confirm the overlay is observing the current instance. A test should pin down both branches: a successful response with `success` true or false is forwarded unchanged, and a failed request yields `false`.